The withdrawal choice screen won't compile against the current shared code. It still uses the old density helper for converting dp to pixels. It also implements adapter listener callbacks under names the ID-card and withdraw-choice adapters no longer declare. It needs to build again and keep the same behaviour: refresh the check state when a card is toggled, update the confirm button on input, and size the select-all checkbox icon at 30dp.

Right now WithdrawChoiceActivity imports DensityUtil from the util package and calls its dp2px to size the check-box drawable it puts on mCheckedAll. Other screens are moving to the single DisplayUtils in common.util and its dip2px. DelegatedActivity, TeamWithdrawalActivity and a video-related screen are being switched the same way, so this file should follow that helper instead of keeping a separate one alive. The conversion is still for 30dp with the same context, so the bounds it produces should stay equivalent. That assumes dip2px rounds like the old method, which I still need to check.

The anonymous listeners override onItemChecked on IDCardAdapter.IDCardFunctionListener and onInput on WithdrawChoiceAdapter.WithdrawInputListener. Their @Override annotations should break once the interfaces declare other names. Judging by the new naming, those are onCheckChanged and onInputChanged, but I still need to confirm that in both adapters. The bodies stay the same: refreshCheckState and updateConfirmButton. The other overrides in the IDCardFunctionListener block still need a look to make sure they match the interface too. The main test is that the project compiles. Beyond that, toggling a card should refresh the select-all state, typing an amount should enable or disable the confirm button, and the checkbox icon should render at 30dp.